The video editing screens, including the take/composite screen, refer to their play and stop icons and to the ids of their buttons by bare numeric resource values instead of named resources. These numbers break silently whenever resources are regenerated, and they make the click handling and icon switching hard to read. The same named resources should be used everywhere, so that behaviour stays correct and the code can be understood.

In TakeCompActivity, onResume seeks the video to position 1, sets ivPlay's image from a raw integer, starts playback and calls startTime. onClickCallback switches on view.getId() against literal integers: three of them call moveToAlbum with save types 0, 2 and 1, and one toggles playback. The toggle sets the icon from one of two numeric drawables and then pauses with stopTime or starts with startTime. Because aapt assigns these numbers at build time, any change to resources can leave these case labels and image ids pointing at the wrong item, or at nothing, with no compile error. I replace them with R.id.tvSaveType0, R.id.tvSaveType2, R.id.tvSaveType1 and R.id.ivPlay, and with R.drawable.iv_play and R.drawable.iv_stop.

I have to keep the mapping exact. 2131363800 goes to tvSaveType2 and 2131363801 goes to tvSaveType1. That order looks odd but matches the save types passed today. The other video activities use the same literals for ivPlay, ivConfirm, tv_save, the saving and input strings, and the ratio drawables, so I convert them the same way. Using R.id in switch cases needs non-final R fields to be avoided, which is probably fine here. Whether it is actually fine still needs a look at the module setup. A test should check that each save button passes its current type and that the play icon toggles with playback.